When a merchant app sends a new approve or pay request while the screen is still waiting on the network for the previous one, the new intent is handled at once. The result of the earlier call can then land on top of the new request's state, which means wrong dialogs, a mismatched approve or pay, or a callback meant for the other caller. The screen should finish the in-progress request first and then run the newest incoming request. Meanwhile it should keep showing the loading state and must not show results from the old call.

Right now `onNewIntent` calls `setIntent`, dismisses the current dialog and goes straight to `handleIncomingIntent`. A presenter call may already be pending at that point: `requestMerchantInfo`, `approve`, `requestWalletSetting`, `requestPayInfo` or `pay`. When that call returns, the view callbacks gate on `canHandleMerchantResult()`, which only checks `actionAbandoned`, `isFinishing()` and `isDestroyed()`. So a stale response passes the gate and acts on fields like `approveRequest` and `payRequest`, which the new intent has already replaced. Nothing tracks whether a request is outstanding.

I'll add a flag that is set right before each of those five presenter calls. While it is set, `onNewIntent` stores the intent, shows loading and returns instead of handling it. Every presenter result already goes through `canHandleMerchantResult()`, so that is the one place to clear the flag. If an intent was deferred, it is replayed there (when the activity isn't abandoned or finishing), and the method returns false so the stale result is dropped. This is simpler than cancelling presenter calls or tagging each response with a request id. It depends on every result callback calling `canHandleMerchantResult()`, and I still need to check that each success and failure path really does. Only the latest deferred intent is kept; earlier ones that arrive during the same wait are overwritten, and I think that is acceptable. One oddity: the guard clears the flag as a side effect. A callback that calls it twice, or a result path that skips it, would leave the state wrong.

Tests should check three things. First, a new intent during a pending `requestPayInfo` shows loading and does not start a new flow. Second, when the old result arrives it is ignored and the deferred intent is handled. Third, if the action was abandoned in between, the deferred intent is dropped.